The dashboard's account-status loader writes its result through an unclear one-letter method, `j`, on the state holder. The same pattern shows up across many coroutines. Readers can't tell what these calls do. Make them read as the ordinary, named value assignment so the code is understandable and maintainable.

In `loadAccountStatus`, the result of `AccountStatusRequest` is pushed into `accessibilityTriggerState` through a method called `j`. On success it gets the mapped `AccountStatusModel`, and on error it gets null so no stale value stays. In both branches `EventsDashboardLoader` is then launched. From how `j` is used everywhere, it is probably the synchronous `setValue` of a mutable live-data-style holder. Calling `setValue` by name makes that plain and keeps the behaviour the same. I'm not switching to `postValue`. That would change when the value lands relative to the events loader launch, and these coroutines probably already run on the main context.

The same rename has to be applied consistently across the other loaders and view models, and the odd `withContext` dispatcher reference should become `Dispatchers.IO`. I still need to check that `setValue` resolves on every holder type involved. A test should pin down two things: on success the mapped data is set and the events loader is launched, and on error the state becomes null and the events loader is still launched.